The JSON parsing code for game details and the classic games list uses placeholder local names like array1, array2, array3, jsonObject2, jsonObject3, jsonObject4 and clugi. The method that parses the classic games list also takes a parameter named gameInfoString, which is misleading because it holds the classic games payload, not a single game's info. These names make the parser hard to read and review. The wanted outcome is local names that say what each array, element or item holds, with parsing behaviour, JSON keys and log output left exactly as they are.

The game detail parser reads several arrays out of one JSONObject. It reads "screenshots" into array1 and builds Screenshot objects from each jsonObject2. It reads "listAppsSameCategary" into array2, whose elements are jsonObject3, and "listAppsSameDeveloper" into array3, whose elements are jsonObject4. Each of those elements becomes an AppBrief. Separately, parseClassicGames takes a String called gameInfoString, logs it, reads the "classicGames" array and fills ClassicGameItem objects held in a variable named clugi. Nothing here is broken. The numbered names just force a reader to scroll back to the getJSONArray call to learn what each loop walks over, and clugi doesn't suggest anything at all.

The fix is renaming only. Each array gets named for its content: screenshotArray, sameCategoryArray, sameDeveloperArray. Each element gets named for what it represents: screenshotJson, and appJson in both app loops. The classic game item becomes classicGame, and the parameter becomes classicGamesString. That matches the "classicGames" key it is parsed for and stops it being confused with the single-game payload the other method handles.

I thought about pulling the two identical AppBrief loops into a shared helper, since they read the same three fields. It would remove the duplication, but it changes structure instead of only clarity, so I'll leave it for later. The two loops are separate blocks, so each can declare its own appJson without clashing. Both also declare their own tmpApp already, so that pattern is already in use. I'm also leaving the JSON key strings alone, including the misspelled "listAppsSameCategary". That spelling is the server's contract, and only the Java-side name gets the correct spelling. The log tags and messages also stay the same, including "gameClassicListItemParser" and the "string = " prefix, which now prints classicGamesString.

The edge cases are ones this rename must not touch. The ratio is computed as a float cast of the width divided by the height. With a zero height that gives infinity, or NaN if the width is also zero, rather than throwing. The rename doesn't change that, and changing it is a separate question. getJSONArray and getString still throw JSONException when keys are missing, and optString is still used for linkUrl and apkName. The raw ArrayList types stay as they are.

Renaming a parameter doesn't affect callers in Java, because they pass arguments by position. Still, I should confirm nothing does reflective or annotation-based lookups of parameter names, which is unlikely here. The related cleanup in the api package renames PostRunnable's outer to client and its constructor arguments to type and param. In ApiTask, h3 becomes handler and a redundant Object[] cast is dropped. These are the same kind of naming pass and need no coordination with this file beyond compiling together.

A test should feed a sample game-info JSON with two screenshots and one app in each of the category and developer lists. It should check that imageUrl, width, height and ratio match for every screenshot, and that name, packageName and smallIcon match for every AppBrief. For parseClassicGames, a "classicGames" array of two items should produce two ClassicGameItem entries with desc, packageName and pic in order. Running the same fixtures before and after the rename should give identical results.